The video player handler looks up its loading text and its open-failure message by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The lookups should use the named string resources, so the right text always shows and the code is readable.

In VideoPlayerHandler, the message with what == 1 sets the loading text from getString(2131230816) and makes the loading view visible. Case 3 finishes the activity with getString(2131230817). Those literals are whatever values the generated R class held at one point. If the resource table is rebuilt, they can point at a different string or at none, and the compiler cannot catch it. The fix is to reference R.string.video_loading and R.string.video_open_failed and to import com.lordetor.player.R. Keeping the literals behind local constants would only hide the same fragility.

The same cleanup belongs in the color click listeners, VideoActivity's raw danmaku fallback and the login handler's drawable, so the project compiles against names everywhere. Before switching, I still need to confirm that both string names exist in the resource XML with the intended text. A test should drive messages 1 and 3 and check that the displayed and finish texts equal those resources.